The view binding classes call lookup helpers through an import from a package named `unnamed`, which is unclear and differs from the ButterKnife `Unbinder` they already use. Move ColumnMineActivity's binding, and the other bindings, onto ButterKnife's own required-view helpers so lookup and error reporting come from one library.

ColumnMineActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns viewBackLeftDst through ViewBindingUtils.findRequiredView, passing the source view, R.id.viewBackLeftDst and the message text "field 'viewBackLeftDst'". That helper comes from the `unnamed` package, so the binding depends on a second utility next to ButterKnife. butterknife.internal.Utils provides findRequiredView with the same arguments. Switching the import and the call keeps the id and the message unchanged. The field is a plain View, so no type-checked lookup is needed here.

The same swap has to happen in every other binding class that imports ViewBindingUtils. One case needs care: ZJCardCollectFragment passes RecyclerView.class to findRequiredView. With Utils that call has to become findRequiredViewAsType. After the switch, it is probably worth searching for any other ViewBindingUtils users, and checking whether the `unnamed` utility can then be dropped. A test should confirm that binding fails with the field-name message when the view id is missing.